SwitchTask, the small class that runs one of many actions chosen by a kind byte, no longer fits the code around it. It implements a different callable type and returns different unit and dimension values than the rest of the UI and service code uses. Two new callers need to use it directly: Main's "Unregister selected" button and the holder that keeps the live push socket and cancels the one it replaces. They need SwitchTask to be the same zero-argument callable as their other actions and to return the shared unit value, so that no adapters are needed.

Today SwitchTask implements Invocable. Its side-effect branches end with `return ub2.a`: detaching modifier nodes, the quiet closes in kinds 7 and 8, cancelling the bk1 in kind 9, the traced position dispatch in kind 10, posting the template, updating the repository timestamp, starting the VIEW intent, launching the update coroutine, the node re-measure paths in kind 24, and launching the remote action in kind 25. Kind 5 returns a Dimension built from an interpolation between 24 and 16. The bundle branch builds an empty `ob1[]` to pass to BundleUtils.bundleOf. All of these types are unclear, and none of them match what the surrounding code now works with.

The pressure comes from callers. The new row and route content classes return UnitValue.INSTANCE, and the row classes keep their services supplier as a NoArgFunction field. The socket holder, SourceManager, cancels a replaced or closed socket with `new SwitchTask(old, (byte) 9).invoke()`. The Main screen's "Unregister selected" button runs `new SwitchTask(holder.viewModel, (byte) 29).invoke()`. If SwitchTask keeps its old interface and return values, each of these sites needs a wrapper or a conversion. Its result would also be a different object from the unit value the other functions return.

I want the type to change at the class itself and not at each call site. SwitchTask will implement NoArgFunction, and every branch that now returns `ub2.a` will return UnitValue.INSTANCE. Kind 5 will return a DpValue with the same interpolation. The bundle branch will build an empty `Pair[]`. The okio Source import comes in with this. I am deliberately not touching the behaviour of any branch. The try/finally around the dispatch in kind 10 still ends its trace section. Kind 24 keeps every early return, and each of them now gives back the unit value. The branches that return null or their payload, such as kind 18, stay as they are.

There are edge cases to keep in mind. The class comment says each kind casts payload to its own type, so a mismatched payload throws ClassCastException. SourceManager passes a bk1 to kind 9, which casts to bk1, so that pairing fits. Kind 29 is above 28 and falls to the default branch, so I still need to check that the default branch really handles a RegistrationsViewModel payload as an unregister of the selected registrations. SourceManager calls SwitchTask from inside a synchronized newSource. The cancel then runs under that lock, which seems fine for a cancel but is worth keeping in mind.

Other places probably still refer to `ub2.a`, Dimension or `ob1` and compare against or consume SwitchTask's results, so they need a look. ResultCallback returns kotlin's Unit.INSTANCE rather than UnitValue.INSTANCE. Whether those two are the same object needs checking before anything relies on identity. Any code that casts a SwitchTask to Invocable will also break and has to move to the new interface.

A test should pin down several things. Kind 9 with a bk1 calls cancel exactly once and returns UnitValue.INSTANCE. Kinds 7 and 8 close their resources quietly and return the same value. Kind 5 returns a DpValue at 24 for input 0 and at 16 for input 1. A payload of the wrong type still throws ClassCastException. For SourceManager, replacing a socket cancels only the old one, closing cancels the current one and clears it, and isCurrent is false for a socket that has been replaced.